Several list adapters repeat the same few lines to show a user's flag picture: set the image and make it visible when a flag resource exists, otherwise hide it. This duplication should go away so the flag behaves the same everywhere and is maintained in one place.

In getView, the search-result user list adapter looks up iv_user_flag and branches on user.getFlagRes(). When the value is nonzero, it sets the image resource and makes the view VISIBLE. When it is 0, it sets the view to GONE. The video grid adapter repeats the same block, and PriveTixUtils.setFlagBigRes already has matching show-or-hide logic for the big flag of a user type. The cause is copy-paste: each place hand-rolls the visibility rule.

I'll pull the rule out of setFlagBigRes into a public helper in PriveTixUtils, showFlag(ImageView, int res), which shows the picture or hides the view when res is 0. setFlagBigRes will delegate to it, and each adapter will collapse to one call. That reuses the utility class that already owns the logic rather than adding an adapter base class. Because convertView is recycled, the helper still has to set GONE explicitly, which it does. A test should check that res 0 gives GONE, and that a nonzero res sets the image and gives VISIBLE, on a view that was previously hidden.